The avatar upload settings screen compares against bare numbers: the source value 7 picks the chat-specific success toast, and the request code 100 identifies the gallery picker result. The comments explaining them can fall out of sync with the values. These checks should read by meaning, matching how the other screens are being tidied, and user-visible behaviour must stay exactly the same.

In the upload observer, a status of 0 shows "头像上传成功，聊天已解锁" when source equals 7 and the review notice otherwise. onActivityResult accepts only requestCode 100 with RESULT_OK, shows the loading dialog and uploads the first ImageBean path. Each comment exists partly to say what the literal means. If the picker launch ever uses a different code, or the chat source value moves, the comparison silently stops matching and nothing flags it. UploadPortraitActivity already keeps its request code in a UPLOAD_PORTRAIT field of 100 and is switching its check to that name.

I'll compare against CHAT and UPLOAD_PORTRAIT and cut the comments down to what the names don't already say. Before that, I need to confirm that this class has both names in scope with values 7 and 100. I also need to check that the picker launch here passes the same UPLOAD_PORTRAIT constant, so that the launch and the check can't diverge. No control flow changes. A check should confirm that a CHAT source still gets the unlock toast, that other sources get the review toast, and that a picker result still triggers an upload.